The scorecard innings model still relies on the old shared utilities package to format the batting team's name. The project is consolidating onto a single app-level utility class. This model should format team names the same way as the rest of the app, without changing what it stores.

Right now the scorecard `Inning` imports `utils.AppUtils` and calls `AppUtils.formatName(batTeamName)` inside `getBatTeamName`. The field keeps the raw name, and formatting happens on every read. Other models such as `Team`, and the adapters, are moving to `app.util.AppUtils`, where team-name formatting is `getDisplayTeamName`. If this class keeps the old import, it either stops compiling once the old helper goes or formats names differently from `Team.getDisplayName`.

I'll change the import and call `getDisplayTeamName` in the getter. The javadoc should name that method, and it still has to say that `setBatTeamName` takes the raw name. I'm not adding a formatted field or formatting in the setter, because that would double-format any value read and written back. Whether `getDisplayTeamName` handles a null name the way `formatName` did still needs a look.

A test should pin two things:
- `getBatTeamName` equals `getDisplayTeamName` applied to the raw value.
- Calling set, then get, then set again does not compound the formatting.